The video completion listener still calls the unclear `su.j.e` helper when its binding is uninitialized and imports `AnalyticsLogger` from `analytics2`. It should use the standard Kotlin uninitialized-property exception and the current analytics package, so this file matches the rest of the app's clarified dependencies.

Today `onCompletion` in `VideoCompletionListener` reads `this.activity.binding` twice. Each time the binding is null, it calls `su.j.e("binding")` and then `throw null`. Otherwise it makes `secondImage` visible and seeks `demoVideo` to 1. The name `su.j.e` says nothing about what it does. The same calls are being swapped across sibling classes such as `VideoTouchListener`, the tiles testing listeners and `ReviewPromptController`, all to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. The analytics import is also moving from `analytics2` to `app.analytics4`. I'll make the same change here so the codebase stays consistent.

Behaviour should not change. The property name passed stays "binding", and `throw null` stays after each call to satisfy control flow. I'll use the fully qualified name, as the other listeners do, rather than adding an import. Whatever uses `AnalyticsLogger` in this class still needs a look to confirm the `app.analytics4` version has the same API. A test should check that a null binding raises an uninitialized-property exception naming "binding", and that a present binding still shows `secondImage` and seeks the video.